The record manager keeps the shared player in two places at once, a weak reference and a strong one, and they can disagree. Release and stop-on-delete go through the weak reference alone. The player should be held once, strongly, and every operation should reach that same instance.

Right now RecordManager keeps both instanceRef, a WeakReference, and instance, a strong field. getInstance reads the strong field first and falls back to the weak one. It stores a new player only in the weak ref, then copies whatever it found into instance. release and the delete path call releaseAll and stopIfPlaying through instanceRef?.get(). The strong field already keeps the player alive, so the weak reference adds nothing except a second source of truth. If the two ever drift apart, for example if something else clears instance, release and stop would act on a different object than the one callers hold. The doc comment already says the player is held strongly, so I'll match the code to it.

I'm dropping the WeakReference field and its import and keeping a single nullable instance. getInstance creates the player lazily and stores it there. release and the delete handler call through instance?. release still doesn't null the field, so later calls get the same player back. A test should check that getInstance returns the same object each time, and that release and stop-on-delete reach that exact instance.